The Robolectric tests still force a plain Application through a class-level Config, with a comment saying this lasts only until MMApplication compiles. Now that it compiles, the tests should run under the app's real application class, so that they exercise the setup real users get.

Right now WebActivityTest and many sibling test classes carry the class-level annotation @Config(application = Application.class). It is marked as a stopgap "until MMApplication compiles". Because of it, Robolectric swaps in a bare android.app.Application for whatever the manifest declares, so nothing the real application does at startup runs in these tests. MMApplication probably compiles now, so the workaround has lost its reason. I am dropping the annotation rather than pointing each Config at MMApplication explicitly. With no override, Robolectric picks up the manifest's application, and that keeps one source of truth.

With the annotation gone, the Config and Application imports are unused in WebActivityTest and have to go too. The same edit repeats across the other Robolectric test classes. In those files I need to check whether Application is still used anywhere before deleting its import. One risk is that real startup work in MMApplication could make some tests fail or slow down. The existing tests should keep passing under the real application, and that is what this change relies on.